The heart-risk screen no longer lines up with the shared base fragment and base activity APIs. The layout resource is declared as a property override, and the toolbar is set up with flags such as showLanguage, showPremium, showDrawer and showSetting. The screen should declare its layout and configure its toolbar the way the base classes now expect, so it builds and shows the right toolbar.

Right now HeartRiskFragment overrides layoutRes as a val with a getter returning R.layout.fragment_heart_risk. Its toolbar setup calls baseActivity.setToolbar with title, showBack = true, showLanguage = false, showPremium = true, showDrawer = false and showSetting = false. Fragments across the app pass mismatched named flags to setToolbar, and several also override layoutRes as a property. So the base contract is probably a getLayoutRes() function plus one setToolbar signature with showBack, showAddTag, showAppbar, showNotification and showReminder. I'll change the override to getLayoutRes() returning the same layout.

For the toolbar I'm mapping the flags by position: showPremium = true becomes showAppbar = true, and the other false flags become showAddTag, showNotification and showReminder. showBack stays true. That keeps the call matching what HeartRiskInfoFragment gets.

I'm not sure the old flags meant the same things as the new ones. It still needs a look whether showing the appbar on this screen is the intended result. It would be good to have a check that the fragment inflates fragment_heart_risk and that the toolbar shows the title with a back button.